Today the home-screen tests build DiceActivity, KnowMeActivity and QuestionActivity straight from hand-made intents. So they never check that the home tab's entry buttons start these screens, or that the extras passed along the way are what the next screen gets. The tests should reach each screen the way a user does: log in, open the main screen, tap the entry, and follow each started activity. That way a broken navigation path or a wrong extra fails a test.

Right now the dice test extends ApiTestBase and calls Robolectric.buildActivity(DiceActivity) with no intent. When the ask button is tapped, it only checks the class name and extras on shadowOf(a).nextStartedActivity and never opens the question screen. KnowMeActivityTest and QuestionActivityTest do much the same. The question test even builds its own Intent with "data" and "type", which can drift from what the dice and chart screens really send. The gap is that each screen is tested alone, so the wiring between them goes untested.

I'll add a shared home-screen base on top of MeScreenTestBase, which already gives login and addFile. Its enter helper builds MainActivity, waits until the entry view exists (the home tab probably inflates late), clicks it and opens the started activity. Its next helper asserts the class of the last started activity and builds it from that exact intent, so the class check stays in one place. The file-pick round trip from the know-me test moves into the base as pickFile. pickFile clears the pending started activities, so a later next call sees the ask navigation and not the picker. In DiceActivityTest, login comes first, then entry through R.id.diceTv. Next takes the place of the manual shadow inspection, and the test checks that the QuestionActivity it opens carries the dice result as "data" and type 0.